When the background writer of an OutputStreamByteStream fails partway through, the consumer reading the returned input stream just sees a normal end of stream. The exception is logged, but the reader has no way to tell a truncated result from a complete one and can silently store or process partial data. A failed write should instead surface to the reader as an IOException once the available data has been consumed, carrying the original failure as its cause.

Today run() calls writeIn(fOutPut) on a pool thread, catches any Exception, publishes it through LogMgr, and in finally closes fOutPut. Closing the piped output makes the PipedInputStream return -1, so the reader gets a clean EOF whether writeIn finished or died. The failure never crosses the thread boundary. I need to carry it across: record the exception in a field when the catch runs, and make the input stream check that field at the moment it would report end of stream. The field must be volatile because it is written on the pool thread and read on the consumer thread. The assignment happens before the finally closes the pipe, so a reader that sees -1 should also see the error.

I prefer overriding read() and read(byte[],int,int) in an anonymous PipedInputStream subclass to throwing at the first read. That way the reader still gets every byte that was written before the failure and only sees the IOException where EOF would have been. PipedInputStream.read(byte[]) goes through the three-argument form, so those two overrides cover the read paths. Logging stays as it is. A test should make writeIn emit some bytes and then throw, and check that those bytes come through and that the next read throws an IOException wrapping the original exception. A second test should check that a successful writeIn still ends with -1 and no exception.